On Android 8.0 and newer, releasing audio focus does nothing unless the handler already holds the focus request. Other SDK code that requests focus for an ad cannot record that request or reach the handler's audio manager, so focus is never given back after playback.

AudioFocusHandler keeps `focusRequest` private, and nothing inside the class sets it except to clear it to null. On API 26 and above, `abandonAudioFocus2` only calls `abandonAudioFocusRequest` when a request is stored, and then clears it. Below API 26 it calls `abandonAudioFocus(null)`. The AudioManager comes from a private `getAudioManager()`, which calls `getSystemService` on every use. Code that requests focus probably lives elsewhere, likely in the Java side that imports this handler. That code has no way to put its request where abandoning can find it.

The smallest fix is to make `focusRequest` a public var and to turn the private getter into a public `audioManager` property. Callers then use the same service lookup, and abandon keeps working off the stored request. I won't add a separate request method here. The getter keeps calling `getSystemService` on each access, so it does not cache a service.

From Java, these appear as get/set accessors and `getAudioManager()`. The callers still need checking so they store the request before playback.

A test should cover three cases on API 26+: a stored request is abandoned once and then cleared; a second call does nothing; and with no stored request, abandon is never called.